The shared list adapter base class in com.obvarex.youren.ui is called ListAdapter2. The name says nothing about what the class does and reads like a leftover second draft. It should carry a descriptive name so the many fragments and dialogs that subclass it are easier to understand.

Today InterviewListFragment's getAdapter override returns ListAdapter2, and its private InterviewAdapter extends ListAdapter2<InterviewInfo>. The same base class is used in WorksListFragment, SelectFieldDialogFragment, OthersContactsFragment, SelectFieldFragment, and the comment adapter fields in WorksDetailFragment and InterviewDetailFragment. The name "2" gives no hint of its role. The class is probably a paged or incrementally filled list adapter, so I'm renaming it PagedListAdapter. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because every caller lives in the app and can be moved over at once.

The work is mechanical. I rename the class file in the ui package, change the getAdapter return type in BaseListFragment, and update every import and extends clause. Behavior must stay identical: setItems, getView and row recycling are untouched. The real check is that the build compiles with no leftover ListAdapter2 references. A search across the project, including layouts or reflection-style lookups if any exist, still needs a look. Existing list screens should still show and page their items as before.